The down payment fragment still resolves its navigator through the old BaseFragment from app.ui and its currentActivity accessor. BaseFragment now lives in app.ui3 and exposes the main activity another way. This fragment should use that API so it compiles and behaves like the other screens.

AbstractDownPaymentFragment's getNavigator takes BaseFragment.currentActivity with a non-null assertion. It imports BaseFragment from app.ui. The click handlers, the scan listener, the fragment factory and the update and meter reminder screens all now read the activity as BaseFragment.mainActivity, and the sibling fragment imports BaseFragment from app.ui3. So this file points at a class and property that the rest of the code no longer uses. The fix is to change the import to app.ui3.BaseFragment and read mainActivity. I am not adding a wrapper or alias, because no other caller keeps the old name. NavigatorHost stays imported from app.ui.

The behaviour stays the same. The `!!` still throws when no activity is set. The comment also still holds: the companion factory is built with whichever activity was current on the first call. A test should check that getNavigator returns a navigator when mainActivity is set and throws when it is null.